The Google Play Services availability check in MainActivity compares the result against a bare 0, and only a comment explains what 0 means. The check should say plainly that it tests for success, so readers do not need to know the raw status value.

Right now MainActivity gets the status from GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than the literal 0 as a failure. On a resolvable failure it shows the error dialog with request code 9000, and otherwise takes the else path. The logic is correct, but the 0 is a magic number that the comment beside it has to explain. The Play Services library already names that value as ConnectionResult.SUCCESS. I will import ConnectionResult and compare against SUCCESS. Behaviour stays exactly the same, because SUCCESS is the zero status. I will leave the 9000 request code and the existing comment alone in this pass.

This belongs with a wider naming cleanup in the same pass. That includes renaming show to markShown in ShowcasePrefs, fixing misleading parameter and field names in UserPrefs and OfficialItemLoader, and dropping an unused ContentValues in SearchHistoryDbHelper. None of these should change behaviour. A test would only need to confirm that a success result still skips the dialog and that any error code still reaches the isUserResolvableError branch.